The cache directories for unzipped assets and zip files are built from a hardcoded "/data/data/<package>" prefix. That prefix is wrong for secondary users, work profiles and some devices, so these folders can land in the wrong place or fail to be created. They should sit under the app's real data directory.

Right now getAssetUnZipPath and getZipCachePath build their paths by appending "/data/data/", then context.packageName, then a separator and the folder name ("UnZipCachePath" or "ZipCachePath"). They create the folder if it is missing and return the path. That literal prefix is only an assumption. For a secondary user or a managed profile the app's data lives somewhere else, so the folder may be created where the app cannot write, or the lookup may miss files that were written. context.applicationInfo.dataDir reports the real location, and it is the smallest swap that keeps the StringBuilder pattern as it is. It also keeps the folder sitting straight under the data root, where any existing callers already expect it.

SaveJsonUtils builds its theme, gallery and JSON-read paths with the same "/data/data/" literal, so it has to move to dataDir at the same time. Otherwise writers and readers could end up pointing at different roots. A test should check that both methods return dataDir plus File.separator plus the folder name, with no trailing separator, and that the folder exists afterwards.